Page sizes and rotation are currently read through one-letter calls such as `i().p(page)`, `n(page)` and `s(page)`. Nobody can tell from these which box or value they return. Callers should use the descriptive crop-box and rotation getters, and the cryptic aliases should go away so the page-data API reads clearly.

`PdfPageData` already has clear getters: `getCropBoxX`, `getCropBoxY`, `getCropBoxWidth`, `getCropBoxHeight` and `getRotation`. It also implements an interface `g`, whose methods `p`, `n`, `d`, `c`, `h`, `b` and `s` only forward to those getters. Two pairs are duplicates: `n` and `h` both return the width, and `p` and `b` both return the height. Callers such as the decoder filter's `getPageHeight`/`getPageWidth`, `TestPdf.render`, `TorvatroReader.renderPages` and `PdfObjectReaderTest` go through the opaque names. I'll drop `implements g` and delete the forwarders rather than rename them, because the real getters already exist. Giving the aliases better names would just keep two names for each value.

Every call site then has to switch to the named getters. Most of those calls reach the page data through the decoder, and the decoder's accessor also moves to `getPdfPageData()`, so its return type becomes `PdfPageData` instead of `g`. Other users of `g` and of its one-letter methods probably exist and still need a search. The existing reader test already pins down the crop box and rotation values for three pages, so it should pass unchanged once it calls the named getters.